The clock widget's click intent sets its flags from a bare number, 268435456, and a comment has to explain that this means the new-task flag. Readers have to trust the comment. The flag should be spelled out by name, so the code explains itself and cannot drift from its comment.

In ClockWidgetController2, the click handler for R.id.time builds a SHOW_ALARMS intent and calls setFlags with the literal 268435456. The comment next to it says the value is Intent.FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the widget host launches the activity, not an activity context. The behaviour is correct, but the magic number makes the line hard to read and hard to check.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported, since the code constructs Intents. The compiled value is the same, so setFlags still replaces any existing flags with exactly that one, and the PendingIntent built through PendingIntentFactory.getActivity behaves as before. I'll cut the comment down to the reason the flag is needed, because the number no longer needs decoding. I'll leave the calendar intent and the string action names alone, since this change is only about the flag. A test can assert that the clock intent's flags equal FLAG_ACTIVITY_NEW_TASK.